Sync folders do not record when a file's local copy was last synced. Without that, a later check cannot tell whether someone edited a file locally after it was uploaded or downloaded. Local edits can then be missed or overwritten. Each synced file should remember the local copy's timestamp at sync time, so local changes can be detected and pushed up.

In the sync manager a file reaches a synced state in three places. One is the creation path that hands cloudDataPath to the provider. Another is the download path, where FileUtils2.copyFile moves the downloaded file into dest. The third is the path that ends by comparing currentPath with path. None of them records the local file's modification time. The item only carries createTime and modifyTime, and those probably describe the cloud side. I plan to store the local file's lastModified on currentItem at each of these points, and only when the operation succeeded. That means result == 0 in the upload-style paths, and right after a successful copy in the download path. That stored time is the baseline: a copy whose time differs from it was changed locally. I read the time from the file on disk, not from the clock, because copying sets its own mtime and any clock reading would drift from it.

SyncItem gets a localTime field, copied in the copy constructor. It is written to JSON only for files, not folders. It is read back with optLong, so older saved state without the key loads as 0, which will probably look like a local change on the first check. The module should also trigger a check after sync is turned on. Tests should pin down three things: localTime matches the file's mtime after upload and after download, it stays unset on failure, and it survives a JSON round-trip.